The media downloader leaks resources whenever a download fails partway. If a read or write throws while copying the response body to disk, neither the input nor the output file stream gets closed. The HTTP connection is never disconnected at all, on success or on failure. The EEXIST retry path has the same problems. Each time this happens a file handle and a socket stay open. Repeated failures, such as flaky networks during sticker or media downloads, can exhaust them. Every path through the download should release its streams and connection, and a failed retry should leave the saved path empty.

Right now `downloadFile` opens an `HttpURLConnection`, checks the response code, and copies the connection's input stream into a `FileOutputStream` in 4096-byte chunks. Only then does it call `close()` on both streams, one after the other. If `read` or `write` throws an `IOException`, control jumps to the catch block and both closes are skipped. `httpConn` is a local `val` inside the try, so nothing ever calls `disconnect()` on it. The EEXIST retry inside the IOException handler works the same way: it opens a second connection and copies with manual closes that an exception skips. That connection is also never disconnected.

To fix the streams, I'll wrap each one in Kotlin's `use`, which closes it even when the block throws and keeps the copy loop unchanged. For the main path, the existing `inputStream` gets `use` around a nested `FileOutputStream(...).use`. That way the file stream closes first, the input stream closes after it, and the input stream still closes if opening the output file throws. I prefer `use` over hand-written try/finally around each stream because it is shorter and handles suppressed exceptions correctly.

The connection needs a different approach because `HttpURLConnection` is not `Closeable`. I'll hoist `httpConn` to a nullable `var` declared before the try and call `httpConn?.disconnect()` in a new `finally` on the outer try. The null-safe call matters: if `URL(fileURL)` or `openConnection()` throws, the variable is still null. The retry connection gets its own inner try/finally that disconnects it, since the outer finally only knows about `httpConn`.

One subtle point is `savedPath` on the EEXIST path. Currently the IOException handler doesn't reset it, and I'd rather not rely on what it held before. I'll set it to "" at the top of the handler and assign `localfile` only after the retry copy finishes. A non-EEXIST failure or a failed retry then leaves it empty, matching what the generic exception handler already does. The `requireInsideDir` checks stay where they are, ahead of opening the output file. A `SecurityException` from the retry is caught by the inner `catch (eIO: Exception)`, and the inner finally still disconnects the retry connection.

Tests should cover these cases:
- An input stream that throws mid-read: assert the output stream and input stream are both closed, `disconnect()` is called, and the method returns the empty/fallback path.
- A successful download: assert `disconnect()` still happens and `savedPath` is the target file.
- An IOException whose message contains "EEXIST": check that the retry connection is disconnected whether the retry succeeds or fails, and that a failed retry yields an empty saved path.